Several names in the stage and effects code are misleading. In ShakeAction.create, the varargs parameter is called `layer` though it takes several StageLayers. Elsewhere, names likewise don't match what things do. I want names that say what the code does, with no change in behaviour, so readers aren't misled.

Today ShakeAction.create takes `StageLayer... layer`, sizes the `actors` array of Groups from `layer.length`, and fills each entry from `layer[i].getGroup()`. The singular name suggests one layer, but callers can pass any number, and the javadoc `@param layer` repeats the mistake. I'll rename it to `layers` and update the javadoc tag, the array sizing, the loop bound and the element access together. Duration, range and the reset of `elapsed` to 0 stay exactly as they are. Because the parameter is local to the method, callers are unaffected and this is purely internal.

The same cleanup covers LayerManager's `drawLayers`/`drawLayer`, which actually sort actors by comparator, so they become `sortLayers`/`sortLayer`. It also swaps the viewport variable names so the one passed to Stage is called `stageViewport`. Any callers of the public `drawLayer` still need checking and updating. Existing behaviour tests should pass unchanged. A shake test with two or more layers would confirm that every layer's group still gets shaken.